The map info window adapter used by the home tour fragment wires its detail and navigation buttons for scenic spots, hotels, restaurants, specialty stores, parking lots, exhibitions and a couple of other types. Each click handler names the fragment's activity with an opaque lambda parameter, `it1`, which tells the reader nothing. The comments right above talk about "the activity", but the code does not use that word. I want these handlers to read clearly, with the parameter named for what it holds, and with no change to what any button does.

Right now every click handler in the info window adapter has the same shape. Inside `setOnClickListener`, it calls `ctx.activity?.let { it1 -> ... }` and passes `it1` either to a detail screen's `open` (`ScenicDetailActivity`, `HotelDetailActivity`, `RestaurantDetailActivity`, `SpecialtyStoreActivity`, `ExhibitionDetailActivity`) or to `MapUtil.openNavi` along with `obj.latitude!!.toFloat()` and `obj.longitude!!.toFloat()`. The safe call on `ctx.activity` means a tap after the fragment is detached does nothing, and the existing comment says so. The only problem is the name `it1`. It is unclear why it was chosen. It says nothing about the value, and a reader has to trace it back to `ctx.activity` to know what is being passed.

The clearest name is `activity`, which matches both the property it comes from and the wording of the comments. I considered dropping the explicit parameter and using `it`, but that does not work well here. The outer `setOnClickListener` lambda already has an implicit `it` (the clicked view), so a bare `it` inside `let` would shadow it. That is exactly the confusion a named parameter avoids. I also considered pulling the repeated "open navigation for this object" block into a helper. It appears in nearly every branch, but that is a larger restructuring with its own decisions about the null coordinates. I want this to be a pure rename that is easy to review and has no behavior change.

The rename has to cover every branch consistently: the detail and navigation handlers for each type, plus the branch that hides `tvDetail` and only wires navigation, and the `Parkinglot` branch. If one `it1` is left behind, the file becomes inconsistent. If I rename the parameter but miss its use, the code won't compile, and the compiler will catch that. Nothing outside the file refers to these lambda parameters, so no other code needs to change.

The one edge case I should check is shadowing. I need to confirm that `InfoWAdapter` has no member or captured local called `activity` whose meaning a reader could mix up with the lambda parameter. `ctx` is a `HomeTourFragment`, and `activity` is reached through `ctx`, not directly on the adapter, so inside the lambda the name should refer only to the `let` argument. It is worth a quick look at the rest of the class to confirm. I am also deliberately leaving the `!!` on the coordinates and the null-activity behavior exactly as they are. The comments already describe them, and changing them is outside a rename.

Since the bytecode behavior should be identical, the main check is that the project builds and the adapter still behaves the same. A useful test, if the project has UI or Robolectric coverage for this fragment, would open an info window for a marker of each type. It would tap the detail button and assert that the matching detail activity is started with the object's id as a string. It would tap the navigation button and assert that `MapUtil.openNavi` receives the object's latitude and longitude as floats. A second case should detach the fragment and confirm that a tap starts nothing.

That test pins down the existing contract, not the rename itself. That is the right thing to lock in: the point of this change is that nothing observable moves while the handlers become easier to read.